The sticker maker screen no longer lines up with the rest of the app. It still builds its sticker requests with an older request-options type and older builder methods, imports the source-type enum from a package that does not match where that enum lives, and calls dialog and action-bar methods through short names that are unclear. The screen should build and behave as before: opening the editor, adding stickers, launching for a pack, and sharing a single sticker should all carry the same information. Separately, the failure toast shows a number instead of the "couldn't create sticker pack" text.

Right now this activity is written against StickerRequestOptions: it reads it from the intent extra "sticker_request_options", restores it from saved state, builds it in launchForPack, openStickerEditor, addStickers and showStickerOptions, and reads getSourceFileUris from it on a fresh start. The enum lives in the package named source, so the import of sources.StickerSourceType cannot resolve. Other screens, such as StickerSaveBottomSheet, already read getFinalStickerUris from their session object, so the request type the app actually uses is probably StickerRequest. I should move this screen onto it rather than keep a second request type alive.

The change is mostly a mapping of intent, not of names. setAnimated becomes setAnimatedStickersOnly, setStickerCount becomes setStickerCountInPack, setDestinationUri becomes setDestinationFileUri, and builder.start becomes startPickerActivity. The editor launch needs more care. The old code passed the same uri as source and original, set an editing position and called markEditing. On the new builder, the uri goes to both setSourceFileUri and setCroppedFileUri, the position goes to setEditingStickerPositionInPack, and markEditing becomes setSkipCropping. That fits, because an existing sticker is already its own cropped output. On the read side, the import loop over source uris becomes a loop over getFinalStickerUris, and showStickerOptions sets the single file with setFinalStickerUri instead of adding a source uri. After a successful add to WhatsApp, markAddedToWhatsApp becomes syncImageDataVersion. I still need to confirm that the new method covers what the old one did, since updateStickerPackContents and updateButtonVisibility run right after it.

The dialog and action-bar calls use letters like f, b, j, z, s, t and v, and those are unclear. From their arguments and where they sit, I read them as setMessage, setCancelable, setPositiveButton, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Naming the real AppCompat methods keeps the behaviour and makes the code readable. StickerMakerAdapter and StickerSaveBottomSheet have the same kind of calls, including DiskCacheStrategy.b, k0 and the bottom sheet's Z0, so those get the same cleanup.

One real bug sits in the catch block that records the exception to Crashlytics. R.string.couldnot_create_sticker_pack + " " + e.toString() adds an int resource id to a string. The toast then shows a number instead of the message. Wrapping the id in getString fixes it. I am keeping the rest of that path the same: the toast stays LENGTH_SHORT and the activity still finishes.

Some edge cases must keep working. Saved state must still take priority over the intent extra, so the restored object has to be the new type under the same key. The fresh-start guard on savedInstanceState must stay, so recreation does not import stickers twice. The existing comment says an editing position of -1 means append, and that still needs to hold with setEditingStickerPositionInPack. When combineStaticAndAnimated is set, addStickers must still leave out the destination and pack identifier and finish after starting the picker. The PermissionChecker limit check must still come before the picker starts.

A test should launch the activity with a request for an existing pack and check that the title and name fields are filled. It should edit a sticker and check that the editor gets both uris, the position and the skip-cropping flag. It should recreate the activity and check that there are no duplicate imports. It should also force the creation failure and check that the toast reads as the message text followed by the exception.